Several local variables in RequestExecutor2 have misleading names that make the caching and message-dispatch code hard to follow. The cache key is held in a variable called "column", the POST body in one called "classify", the GET parameter map in "arg0", and the handler message in "message1". In the error path, "message1" also sits right next to the "message" parameter. I want these locals renamed so each name says what the value is. Behavior must not change at all. This is purely a readability cleanup so future changes to cache-key building are less error-prone.

saveToCache computes the cache key from buildCacheKey, calls cache.getCount with it, then calls cache.put. The local holding that key is named "column", which suggests a database column rather than a cache key. In buildCacheKey, the POST branch converts params into a String that is hashed with url via NetworkUtils2.md5, and that String is named "classify". The other branch casts the converted params to a Map<String, String> named "arg0" and iterates its entries to build a query string starting with "?". The success and error dispatch methods both obtain a Message from the handler, set obj to a LoadResult3, and send it. Both name that message "message1". In the error method this sits beside the "message" parameter that is assigned to result.message, which invites confusion between the two.

I'll rename the locals to key, body, paramMap and msg. I'm keeping the scope to local names only. I won't restructure buildCacheKey or merge the two dispatch methods, even though they share the send logic, because the goal is readability with no change in behavior. Since every name is local to its method, nothing outside the file needs to change. I still need to check that "msg" doesn't shadow any field or parameter, and that "key" and "body" don't clash with anything already in scope.

No new test is needed. Existing tests of cache keys should still pass unchanged: equal POST url and body give an equal md5 key, and GET keys are built from the parameter map as before.